The Robolectric test suite still carries journey codes like J11, J14, J36 or J42 in its test method names, class Javadoc and inline comments. Examples are j11_showsTheBeerAndItsFourTabs, j06RatingBadgeOpensQuickView and trailing "// J42" markers. These codes point to a numbering that nobody reading the tests can look up, and they clutter test reports. They also use two naming styles, one with an underscore and one without. I want every test named and documented only by the behaviour it checks, with the codes gone everywhere in the suite. Test logic and assertions should not change.

The beer details test class has a class comment that opens with "J11-J18 and J36:". Its test methods carry prefixes like j11_, j14_, j15_, j16_, j17_, j18_ and j36_ in front of otherwise descriptive camel-case names. The Home tests that go with it use a different form: a glued prefix such as j02HomeShell..., plus a Javadoc that starts "J02:". PushTest puts "// J41" and "// J42" after method signatures and names J41 and J42 in its class comment. HomeFeedTest has an inline "// J44:" comment before the banner storage check. These codes mean nothing inside the code base, so a reader or a failing-test report gets nothing from them.

The fix is the same everywhere. I drop the code and keep the descriptive part of each name. Where the prefix was glued on, I lower-case the first letter that remains, so j06RatingBadgeOpensQuickView becomes ratingBadgeOpensQuickView. For the underscore style, I take off j11_ and the rest stays as it is, for example showsTheBeerAndItsFourTabs. In Javadoc I remove the "Jnn:" lead-in and capitalise the sentence that follows. PushTest's class comment gets reworded into a plain list: push token upload, push to system notification, and a tray push reaching Home. That keeps the meaning without the numbers.

I could keep the codes as tags, for example in a custom annotation or a category, so the mapping is still there. But nothing in the tests reads such a mapping, and the sentences already say what each test covers. Adding a tagging mechanism would be new structure for something nobody uses. Plain removal is the smallest change that gets rid of the noise.

I need to watch for collisions and references. Two tests in FirstRunTest both start with j01, and several beer details tests share a j14 or j18 prefix. After renaming they must still be unique. They are, because their descriptive parts differ: firstRunStoresFallbackConstantsAndOpensHome against firstRunOpensHomeOnce, and aSimilarBeerSwitchesTheScreen against backRetracesEverySimilarBeerOpened. Anything that selects tests by method name, such as a Gradle filter, a CI script or docs that name a j-prefixed method, probably needs a look and an update. I should also search the whole test tree for other "J" plus digits markers in comments, since more files than the ones I'm editing may use them.

None of the bodies change. Helpers like open, await, comments, tab, rateDialog and home stay as they are, and so do the assertions. HomeFeedTest's banner check keeps its explanation and only loses the code, so the reason for asserting stored banner ids 401 and 402 is still documented.

Since this is purely a naming and comment change, the existing tests are the check. The suite should compile and run with the same count of tests as before, all passing. Nothing new needs to be pinned down. The useful check afterwards is a search for the pattern j followed by digits in method names, and J followed by digits in comments, to confirm none are left.